The custom views read their XML attributes by raw numeric positions into the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, the wrong attribute is read and nothing warns about it. Attribute reads should be tied to the attribute names so that the styled colors, strings, dimensions and flags stay correct.

In ShiftView.initAttributes the five colors come from getColor with literal indices: 3 for the shift color, 1 inactive, 4 time period, 2 background, 0 current time. A comment says these are indices into R.styleable.ShiftView. Those positions depend on how aapt orders the attributes in the generated array, which is probably alphabetical by attribute name, not declaration order. So any rename or new attribute can quietly shift them, and the wrong color is applied with no compile error. The same pattern shows up in FullShiftBidCirclePageIndicator, ExpandableTextView and TwoStringsTextView, and I fix all of them together.

I want the generated constants such as R.styleable.ShiftView_shiftViewShiftColor. They are always correct and fail at compile time if the attribute goes away, which is better than re-checking numbers or adding more comments. The comments that explain the numbers can then go. The default colors stay the same. I still need to confirm that the attribute names in attrs.xml match these constant names. A test should inflate each view from XML with a distinct value for every attribute and check that each value lands in the right field, and that the defaults apply when an attribute is missing.